Callers of host `getViewModel()` keep casting the result to the concrete view model type before reading its fields, for example `loginStateLiveData` in the H5 init observer. The casts and their imports are noise. Callers should read the view model's fields directly, with the same behaviour as today.

Right now `InitObserver` takes `host.getViewModel()`, casts it to `LoginStateHolder`, and reads `loginStateLiveData`. It then sets that value to false on every emission, including null ones. The cast is only there because `getViewModel()` returns a broad type. That is probably a generic base on the host fragment or activity, which still needs a look. The same pattern repeats in the book info listeners, the catalogue observer and the payment observers. I would rather type the view model accessor on each host than keep casting at every call site. That is why this cleanup goes together with the other caller changes.

Once `H5WebFragment.getViewModel()` returns the concrete holder type, I drop the cast and the `LoginStateHolder` import here. The other callers get the same treatment. Nothing else should change: the observer still writes `Boolean.FALSE` unconditionally. A test should check that any emission, null included, leaves `loginStateLiveData` false. I also need to confirm that every host declares the right type parameter, or the build will catch it.